The data binding implementation classes look up their views through R.ViewIds, and Android's generated R class has no such member. Views should resolve through the standard R.id constants so that these binding classes compile and map their views into the right slots.

Each binding implementation fills a static sViewsWithIds SparseIntArray in its static block. The keys are view ids and the values are slot indices into the bindings array, with slot 0 reserved for the root. In ViewPaperResultBindingImpl the keys are R.ViewIds.ll_report through R.ViewIds.tv_score_info, which go into slots 1 to 6. Android places resource view ids in the nested class R.id, so R.ViewIds does not resolve. The fix is to change every such reference to R.id and leave the slot numbers alone, because the constructors read views from those slots.

The same pattern appears in many other binding classes, including ones that use the fully qualified com.zaltano.acc369common.R. All of them need the same rewrite. TabHostBinding already uses android.R.id for its framework ids, and those stay as they are. The project probably has no alias class under that name. A build should confirm that no R.ViewIds reference is left, and a test that inflates each layout should confirm that every id-mapped field is non-null.